The app manager's page-tracking calls are unreadable: one single-letter name means both "register this page" and "close every page of this class", and another means "unregister". That makes it hard to check that screens like the password-change one register and unregister in pairs. The calls should read clearly, with the same behaviour when a password change sends the user back to login.

Right now this screen calls App.mAppManager.a(this) in initData and App.mAppManager.b(this) in onDestroy. After a successful password change it calls a(...) with InstallPwdActivity, InstallActivity and MainActivity classes, then opens LoginActivity with enterType 1. The same name a is overloaded for an Activity (register) and a Class (close all matching pages), so only the argument type tells them apart, and the comments have to explain what each call does. The plan is to give the manager descriptive methods: addActivity, removeActivity, and finishActivity(Class). finishActivity walks a copy of the list, so finishing and removing while looping is fine. Because it matches on the exact class, every registered instance of exactly those three classes is closed. The register/unregister pairing and the order of the three closes stay as they are.

Every other screen using the old names has to switch too, SettledTypeActivity's bindViews among them. The manager behind App.mAppManager probably also needs to be checked so it is the type that offers these methods. While here, I drop the needless CharSequence cast in showToast. A test should check three things: the activity is registered on start and gone after destroy, a password change leaves none of the three screens open, and LoginActivity is launched.